The save-settings click handler works, but it is hard to read and review. Its locals carry meaningless numbered names like user2 through user5 and name2, the repository variable is misspelled as settingRepostiory, and several single-use temporaries and imports exist only to hold a field for one line. I want the handler cleaned up so each name says what the value is for: the gender update, the name update, and the update request. Behaviour must stay exactly the same, including what gets saved locally, what the request sends, and how the subscription is tracked.

Today the handler does two separate read-modify-save passes over the stored profile. First it reads checkboxFemale, fetches AppPrefs.getUser() (falling back to a new User with empty strings), sets the female flag and saves it. Then it updates fragment.isFemale from the checkbox, reads edtName, fetches the user again, sets the name and saves again. After that it builds a device id and reads the language from SessionManager. It fills a fresh User with the name, fcmKey, the fixed idStar value, the device id, the language and fragment.isFemale. It sends that User through apiService.updateUser with io and main-thread schedulers and the success and error consumers, stores the result in repository.disposable, and adds it to compositeDisposable.

None of that is wrong in effect. The problem is that the names hide it. user2, user3, user4 and user5 give no hint which is the gender write, which is the name write and which is the outgoing request. name2 sits next to a separate name variable that feeds the request, which invites confusion. settingRepostiory is a typo. The ApiService, CompositeDisposable and Disposable locals each exist for one use, and their imports exist only for those locals.

I am going to rename rather than restructure. The names will be genderUser, storedUser, nameUser, nameToSave, updateRequest and repository. I will inline the single-use apiService, disposables and disposable locals and drop the imports that then go unused. The code suggests a tempting further step, which is to merge the two getUser/saveUser passes into one. I am leaving that alone. It changes how many times the preferences are read and written, and this task promises identical behaviour. The same goes for the disposable handling: assigning repository.disposable and then adding that same value to compositeDisposable stays in that order, so the existing comment about it remains accurate. The existing comments also stay true as written; the one saying isFemale was read from checkboxFemale still matches.

The edge cases are about not perturbing anything. The null fallback to new User("", "") must stay on both reads. nameToSave must stay distinct from the name passed to setName on the request, because they come from different places. Inlining repository.apiService must not move the field read relative to the subscribe call. The same readability pass is happening in neighbouring classes, such as the photo path and image file renames in CaptureImageTask. Other references to these classes should still need a look to confirm that nothing outside this handler depended on the removed imports.

Since behaviour is meant to be unchanged, a test should pin the observable results of one click. After the click, the stored user should carry both the checkbox's female value and the edtName text. fragment.isFemale should match the checkbox. updateUser should receive a User whose name, fcmKey, idStar, deviceId, language and female fields match the inputs. The returned disposable should be both assigned to repository.disposable and present in compositeDisposable. One case should start with no stored user, to cover the fallback path.